The home data response handler no longer matches the updated view callback contract and HomeDataModel fields, so it stops compiling. It needs to deliver the same success, session-expiry and error results through the current callback and model names.

Right now, when all home requests succeed, this handler builds a HomeDataModel with named arguments such as allBusiness, allWeeklyOffers, totalGiftCards and totalVouchers. It passes the model to searchView.onSuccess as model. When the business list response returns a 401, it calls onUnauthorized. The shared callback interface now uses onSuccess(data), onError and onComplete. In BusinessAccountsCallback, onComplete handles session expiry by calling handleSessionExpired. HomeDataModel also has new field names. The old calls therefore fail.

I will map each value to its new field: businessesList, clickToEarnList, campaignList, giftCardList, and the four TotalCount fields. I have to pair each list with its own size, because swapping two Int counts would still compile. The giftCartTotalCount spelling needs checking against the model. The 401 path moves to onComplete, and every other failure still goes to onError with the same text. A null searchView still drops the result. A test should check the field-to-count pairing and that a 401 reaches onComplete rather than onError.